The Douyin-style player screen still builds on APIs that are going away. It pulls the channel list from FeedRepository through the old ChannelSource accessor, wraps it in PlayerSourceLambda, and draws the pager through LazyList.verticalPager. The rest of the app is moving to a Flow-based repository and to the shared Compose helpers. This screen needs to move with it so it keeps compiling and stays consistent. Nothing the user sees should change: the same channels feed the player, and the vertical pager shows the same pages.

Right now DouyinPlayerContent asks FeedRepository, which it gets from `lazy`, for a ChannelSource. It wraps that in `app.player.PlayerSourceLambda(channelSource, 3)` and stores it with `composer.updateRememberedValue`. It rebuilds it only when `changed` is set or the slot is still `empty`, and it casts the stored value to Flow before the collectors below read it. Later it calls `LazyList.verticalPager` with a `rememberComposableLambda` that wraps DouyinPagerContent. That lambda captures the items list, the activity, `lazyState`, `producedState` and the four collected states.

The repository now exposes the channel stream as `observeChannels()`, which returns a Flow, so ChannelSource and the lambda adapter built on it are obsolete. I'll read from `observeChannels()` and wrap the result in `app.player.FlowSwitch` with the same mode argument, 3. I keep the remember guard exactly as it is. The comment above it explains why: handing the collector a new Flow on every recomposition would make it re-subscribe each time, and that rule still holds. The pager call moves to `JvmBridges.verticalPager`, the shared bridge other screens already use for Text, FlowRow and spacing. I keep the argument list unchanged: 8190 as the flags value, `lazyState`, and the trailing nulls and false. I add an explicit cast to Function4 because the bridge takes a typed page-content lambda, not a bare ComposableLambda. The `ChannelSource` and `LazyList` imports go.

One thing still needs a look: that FlowSwitch with mode 3 emits the same shape of values that the old PlayerSourceLambda did, since downstream code casts the result to Flow and collects from it. A test should check two things. First, the pager receives the channel list from `observeChannels()`. Second, the remembered flow instance stays the same across recompositions when `changed` is false.